The separator lines between rows in the bottom dialog do not show up. Each divider view takes up one dp of height but is drawn with no background, so the rows run together. Dividers should be visible and should match the divider look of the app's current theme.

Right now createDividerView in BottomDialog builds a plain View that is full width (MATCH_PARENT) and DensityUtils.dpToPx(1.0F) tall, then returns it with nothing drawn. Its size and layout params are correct, but it has no background, so all the user sees is an empty one-dp gap. I could hard-code a color or drawable resource. Instead I'd read android.R.attr.listDivider from the dialog context's theme with obtainStyledAttributes. That way the divider follows whatever theme the dialog is inflated with, including dark variants, and no new resource has to be added.

The TypedArray has to be recycled once the drawable is fetched. If the theme doesn't define listDivider, getDrawable(0) probably returns null, and setBackground(null) just leaves the view blank as it is today. setBackground needs API 16, so the minSdk still needs a look. A test should check that the divider view has a non-null background under a theme that defines listDivider, and that its one-dp height and full width stay as they are.